The CDN download path in TvBusManager uses bare literals where Android and Java already provide named constants. SharedPreferences are opened with mode 0, and HTTP status checks compare against 200 and 304. A reader has to remember what each number means. The goal is for this code and its test to say plainly which preference mode and which HTTP statuses are meant, with no change in behaviour.

In the download routine, the "cdn_download_prefs" store is opened with mode 0 in two places. It is read to pull the cached ETag and Last-Modified for the conditional request, and written after a successful fetch. The response code is compared to 200 to unpack the GZIP body into a temp file, and to 304 to log a cache hit. After the stream cleanup, 200 or 304 decides whether to save core version 663 and return true. All of this works, but the bare 0 and the status numbers hide what is meant. The 200 and 304 pair appears twice, so the two checks could easily drift apart if one is edited and the other is not.

I'll use Context.MODE_PRIVATE, which is the value 0, and HttpURLConnection.HTTP_OK and HTTP_NOT_MODIFIED, which are 200 and 304. The compiled values are the same, so nothing changes at runtime. I could add local constants instead, but the platform names already exist and every Android reader knows them. The file probably already imports Context and HttpURLConnection, since it uses both, but that is worth checking. The test opens the same preference file with a literal 0, so I'll switch it to MODE_PRIVATE too and keep the two consistent. The existing assertions on the cached ETag, the Last-Modified value and the saved version 663 should still pass unchanged.